The screen for choosing which promotion combo groups to hide no longer matches the project's shared state and utility helpers. The in-memory combo group list, the preference read/write helpers, the promotion-hide preference key and the empty-string check it uses have been renamed or reorganised elsewhere, so this activity no longer builds. It needs to work against the current names and keep its behaviour: list the groups, restore the stored hidden IDs, and save the selection when the screen closes.

Right now the activity reads RamStatic.shared.promotionComboGroups to decide whether to show the list or the "no promotions" text. It sizes hiddenIds from that list and keeps the same list object as promotionGroups for the adapter. It loads the stored hidden IDs with PreferenceUtils.get under promotionHideKey, guards with StringUtils.isEmpty, and splits the comma-terminated string. In onDestroy it writes the rebuilt string back with PreferenceUtils.put. The shared list is now RamStatic.shared.comboGroups, the helpers are getString2 and putString2, the key constant is promotionHide, and the empty check is StringUtils.isNullOrEmpty. I'll switch to those names everywhere in the file and leave the logic alone: the same null-or-size check, the same aliasing of the shared list, and the same split on trailing commas.

I still need to check two things. First, that promotionHide resolves to the same stored key string as the old constant; otherwise existing selections would silently disappear. Second, that getString2 returns null or empty for a missing key, so the isNullOrEmpty guard still skips the split. Other screens that read the hidden IDs need the same key and helpers. A test should save a selection, reopen the screen, and confirm the same groups come back hidden.